The main game class has several fields and locals with placeholder or misleading names: a second "gameOver" flag that actually tracks the reset-scores confirmation, a second "elapsedTime" that holds play time at the moment of pausing, a second "attackTimer" that drives the balloon float animation, two "loading" bits that are really one-shot launch impulses, plus locals like "lteredTime", "sy1", "frams" and "fram". They make the pause, scoring, dialog and rendering logic hard to follow and easy to misuse. Please give them names that say what they hold, with no change in behaviour.

Right now the class keeps a boolean gameOver2 that has nothing to do with game over. It turns true when the player picks the score-reset option and activeText becomes dialogTables[5]. The input handler tests it to run the Yes/No choice, the renderer tests it to swap the footer for "Reset Scores?", and it is set back to false after the answer. A better name is confirmingReset. Then elapsedTime2 is set to System.currentTimeMillis() - startTime when input bit 32 pauses, and it is read back on resume to move startTime forward. It is the play time frozen at pause, so I'll name it pausedPlayTime. attackTimer2 starts at 0 when airState becomes 1, is set to -1 when airState drops back to 0, counts up each tick, and wraps from above 200 to 100. It picks the balloon sprites and the bob offset, so balloonTimer describes it.

Inside the actor update loop, loading and loading2 are decoded from bits 32 and 64 of actor[11]. They set velY to -1280 or -2048 once and then clear themselves, and they are packed back into actor[11] at the end. Nothing about them is loading. The smaller upward kick reads as a bounce and the bigger one as a boost, so I'll use bounce and boost. I'll also update the bit-layout comment so it names those bits, because the comment is what ties the unpack at the top to the pack at the bottom.

The locals get the same treatment. lteredTime in the score routine is the time bonus, clamped at 0, or the value that cancels the lives term when not in play, so timeBonus. sy1 is the row y used for the overwrite-warning text, so rowY. frams and fram pick or offset portrait tile indices around 211, so portrait and frameOffset.

I could instead document the existing names in comments, but every read site would still say gameOver2 or loading, and the next reader would fall into the same trap. The fields are public static, so other files might refer to them. I still need to search the project for gameOver2, elapsedTime2 and attackTimer2 before I rename. A missed reference would fail to compile instead of changing behaviour, so that risk is visible.

While I'm in the score routine I'll drop two redundant casts. The (long) 60 in the leading-zero check does nothing, because the left side is already long. The (int) on total also does nothing, because timeBonus, bonus and the actors entries add up as int. Arithmetic and results stay the same, and the worked example in the comment still gives 750. I'll leave the duplicated pause block alone, since two branches set the same state. Collapsing it is a separate change and would mix behaviour edits into a rename.

Edge cases all follow from keeping values and bit positions exactly as they are. The pack and unpack must still use 32 for bounce and 64 for boost. The timer's -1 sentinel and its 100..200 cycle must stay intact. The identity checks against dialogTables[5] must be untouched. To test, I'd check that pausing and resuming leaves the elapsed-time label continuous, that the reset-scores dialog still toggles Yes/No and clears the flag, and that the balloon animation and both launch velocities behave as before. A build that passes plus a short play session should be enough for a pure rename.